When the first clone of a configured repository fails, for example because the remote is not reachable yet, the plugin never clones it later, even after the remote becomes available. The bug tab then keeps saying no commits name the bug. The commit history also leaves out commits on branches that were never merged, so a bug worked on only in such a branch shows nothing. Merge commits should list the branches their parents bring in, without repeats. An error that has no message should be recorded as an unknown error rather than failing.

The sync decides whether to clone by checking `directory.exists()`. The clone path calls `directory.mkdir()` before cloning, so a clone that fails leaves an empty directory behind. Every later sync sees that the directory exists and treats it as a local copy that needs updating, even though it holds no repository, so the project never recovers. The question the code needs to ask is whether the directory holds a git repository, not whether it exists. `RepositoryCache.FileKey.isGitRepository(directory, FS.DETECTED)` answers that directly. It covers the true first run and the leftover empty directory with the same clone path. I prefer it to deleting the directory after a failure, because a failure can happen in ways that skip cleanup.

The failed sync has to leave an error row behind, and `convErrorMessage` calls `ex.getMessage().contains(...)` with no null check. An exception without a message would throw a NullPointerException there, and no error would be recorded. I am adding a null branch in front that maps such exceptions to `GIT_SYNC_ERROR_UNKNOWN`, the same category a bad URL already produces.

For the history, the `PlotWalk` is only marked at `headCommit`, which the new comment treats as the newest commit, so only that commit's ancestors are walked. A branch that was never merged into that line is skipped even though `branchList()` returns it. The fix is to also mark the head of every branch as a start. RevWalk yields each commit once, so commits shared by several branches are not duplicated. I am not adding ref-specific filtering, because the "All" list and the per-branch reachability that follow already rely on the walk covering every commit.

For merge commits, `setMergeBranchNm(new ArrayList<String>())` installs a list that nothing ever fills. Inside the parent loop, each branch name is also appended to `reachBranchs`, whether or not it is already there. I will keep a reference to the list and add a name only when it is not already in the colon-separated `reachBranchs`. That way the list holds only what the merge brings in, and the string gets no repeats. The membership test prefixes a colon and checks for `":" + branch + ":"`, so a name like "feature" does not match "my-feature".

While moving the walk into a try-with-resources, I am closing the other objects this code opens and never releases: the `ObjectReader` used when diffing against an empty tree, the DiffFormatter after the scan, and the `RevWalk` and `TreeWalk` in the file-content and parent-commit lookups. The repository is reopened on every sync and view, so these leaks probably add up. The test fixture has to change with this. It needs a "topic" branch with a "DEMO-3 topic work" commit that is never merged. It also needs a way to start serving a copy of the repository under a new name after a project has already failed against it.

The tests should pin down three things. First, the bug tab for DEMO-3 shows exactly one commit row, which comes from the unmerged branch. Second, a project saved against a URL that does not exist yet records a sync error and shows no commits. Third, once a copy is served under that name, the same project shows the three DEMO-1 commits, which proves the empty directory was cloned over. The error-count query becomes a shared helper so the existing bad-URL settings test can use it too.